The Android side of the HTTP server plugin does not build cleanly as ordinary Kotlin against the AndroidAsync library and the UTS runtime. It is written in a loose style that the real compiler probably rejects: Java-style setter calls on callback objects, Java collection calls, and nullable values returned where plain strings are promised. The files-directory and resource-directory helpers also return nothing at all, so scripts asking for them get no usable path. I want the module to compile and run on a JVM host, for example under a test harness that talks real HTTP to the server. The directory helpers should return the app's actual folders, and the IP helpers should always return a string.

Right now every route in RealUTSHttpServer (get, post, postFormData, downloadFile, addCommonWebsite) makes a UTSHttpServerRequestCallback and passes it a lambda through setCallback. The multipart path in callbackRequestAndSaveResponse does the same with UTSMultipartCallback, UTSDataCallback and UTSCompletedCallback. If those helper types hold their handler in a Kotlin var, which seems likely, setCallback does not exist from Kotlin's side: the property is the accessor. So each of these sites should assign to the callback property directly, with a plain lambda in place of a trailing-lambda call or a parenthesised lambda. The lambda bodies stay as they are, including the try/catch in downloadFile and the file-writing and recycle logic in the data callbacks.

A few other spots lean on things a strict compiler won't accept. The request body comes from request.body with an inferred type. The getter is generic over the body type, so I will call getBody() and declare the variable as AsyncHttpRequestBody<*>? so the className checks and the later casts to JSONObjectBody and friends have a concrete base. That needs the AsyncHttpRequestBody import. multimapToMap iterates multimap.keySet(). Since Multimap maps onto a Kotlin Map there, keys is the idiomatic form. getIP, getWIFIIP and getMobileIP probably return nullable strings, while the companion wrappers promise String, so each one falls back to an empty string.

The directory helpers are the real functional gap. getFilesDir and getResourceDir are declared String? and return null, yet the exported wrappers in the other file declare String. A caller gets null, or worse. I will make both non-null. getFilesDir returns the app context's internal files directory as an absolute path. getResourceDir returns the external files directory with a null type argument. Both fall back to "" if the context or directory is unavailable, since external storage can legitimately be missing. I considered keeping the nullable signatures and handling null at the wrapper level. But the wrappers already promise a String, and the script side has no good use for null, so resolving it here is simpler.

Another approach would be to keep the setter style by adding explicit setCallback methods to the helper classes. That just adds ceremony to satisfy code that should speak Kotlin. Property assignment matches how the wrapper file now reads the companion values, as properties like resourceDir, filesDir and iPAddress, and calls isRunning() as a method. Those wrapper edits have to land together with this one. I also need to check that the companion members resolve to those property names from the caller's side.

Edge cases: the empty-string fallbacks mean callers must treat "" as "unknown" rather than as a path, and that is worth noting for script users. The multipart endCallback still closes fileOutput only if it is non-null, so a body with no file parts still reports its fields. Bodies whose class names match none of the checks should behave as before, but the explicit type makes the casts checked downcasts from a known base.

A test, running under Robolectric with the runtime given a real application and activity, should start the server on a free port. It should register routes and fetch them over HTTP. It should confirm that GET and POST handlers fire and that replies sent through the response path come back with the expected status, content type and body. It should cover JSON, url-encoded and multipart posts, including a file part saved to a directory. It should also check that the files and resource directory helpers return non-empty absolute paths, and that the IP helpers return strings without throwing.